The notice detail screen keeps the loaded notice in a field named mRemind, as though it held a reminder. The screen deals only with notices. It queries noticeDetail, displays notice fields, and hands the data to the notice edit screen. The name misleads anyone who reads it next to the reminder screens that exist in the app. I want the field and the comment about it named for what they actually hold, and I want behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

The activity stores the result of the detail query in a private field of type NoticeDetailsResponse.Data, currently called mRemind. That field starts out null. The QueryCallBack assigns it from response.getData() only after NetResponseUtils.checkResponseStatus accepts the response, and then calls setView. setView reads the notice time, event text, location, remark, title, sender and addressee from it. The edit branch of the popup also passes the whole object to NoticeAddActivity under the NOTICE_NO key. None of these reads are about reminders. The name is probably left over from a reminder screen this one was modelled on. Elsewhere in the app, reminders are a separate concept with their own activities, such as RemindAddEditActicity and RemindListActivity, so the current name points readers the wrong way.

I'm renaming the field to mNotice, which matches the type, the mNoticeNo field beside it, and the noticeDetail call. I'm also updating the comment in initData that explains the field stays null until the query succeeds. A name like mData would also be accurate, but it is vague on a screen that also tracks a notice number. mNotice says what it is. I'm deliberately leaving the class name and the nullable lifecycle alone. I'm also not touching the NOTICE_NO extra key, even though it carries a Data object rather than a number, because changing that key would have to be coordinated with NoticeAddActivity.

The field is private, so every use is inside this class: the declaration, the callback assignment, every getter call in setView, and the putExtra in the edit action. I need to catch all of them, which the compiler enforces. Existing behaviour stays as it is, including the null-time trim in setView and the popup actions reading the field before the load finishes. This is a pure rename, not a fix. The other activities in the same cleanup rename only locals and parameters, and those don't touch this class.

Because the rename doesn't change behaviour, a test only needs to confirm that nothing shifted. A successful detail response should still fill every text view with the same values. Choosing edit should still start NoticeAddActivity with the loaded object under NOTICE_NO and finish this screen. A rejected response should still leave the views unfilled.